When booking an online consultation from a doctor's page, the time-slot preview currently receives the actual clinic, so the clinic's deposit gets involved. It should behave like the clinic page's video consultation: the consultation kind and its fee are booked and charged on their own, with no clinic deposit.

Right now the buttonChooseTime listener in BuyOnlineConsultationActivity starts AppointmentTimeSlotActivity with the real `clinic` object, next to clinic.id, "ONLINE", the fee string, "Morning", clinic.name, false, 0 and `type`. Downstream, the clinic object probably carries deposit data that the preview reads, so an online booking picks up a clinic deposit instead of charging just the consultation fee. The clinic page's video consultation avoids this by passing an empty clinic, and this screen should match it. I'll pass an empty GetClinicListResponse() there. The clinic id and name still go through as separate arguments, so the booking keeps its clinic reference.

A narrower fix is possible, such as zeroing a deposit field on a copy of `clinic`. But an empty response is what the video path already does, and staying consistent is simpler. I still need to check whether the preview or the booking request reads anything else from that object that would now be blank, for example the address or the opening times. A test should confirm that an online booking started here shows and charges only `fee` for `type`, with no deposit line.